NetInterfaces logs the command it runs when it adds, changes, ends, removes or starts an interface. It logs an info message (BBP10837) before the run and a warning (BBP10816) when the run fails. These messages are still built the old way: the command-argument array is passed in the second position and the command string after it. The rest of the net code now passes a single String there, or null when there is none. These five methods should build their messages the same way, with the command text as the only insert, so that the log entries name the command that was run.

Today each of the five methods in NetInterfaces (add, change, end, remove, start) assembles a CL command string. For add it is the ADDTCPIFC-style string ending in "AUTOSTART(*YES) TEXT(*BLANK) DHCPDYNDNS(*NO)". For remove it is "QSYS/RMVTCPIFC ...", and for start "QSYS/STRTCPIFC ...". Each method logs BBP10837 at info level, runs the command through CommandCall on a connection from SafAS400ConnectionPool, and logs BBP10816 as a warning if run returns false. Both messages are built as new BBPMessage(id, (Object[])commandArgs, command). That form puts the argument array in the second slot and the command after it.

The other net code has moved to a different form. NetHostnameFile now writes new BBPMessage("BBP10170", (String)null, HOSTNAME_FILE) and new BBPMessage("BBP10002", (String)null) where it used to cast null to Object[]. So the second parameter is now expected to be a String, most likely a cause or detail text, and the inserts follow it. The new NetResolver class keeps an id, arguments and a cause as separate fields, and NetTaskRequest keeps an id, a text and a cause, which fits that reading. If so, passing (Object[])commandArgs in that slot either fails to resolve against the current constructors or ends up in the wrong parameter. Either way the messages from NetInterfaces would not carry the command text as their insert.

I will follow the form NetHostnameFile uses and pass (String)null in the second slot, with command as the insert. That goes for all ten call sites: the info and warning in each of the five methods. The explicit String cast matters. A bare null could match more than one overload and be ambiguous, and the cast keeps the choice visible and the same everywhere. I do not want to turn commandArgs into a String or merge it into the cause. The command string already holds every value the message needs, and putting the arguments into the cause would blur what the message text shows with what the cause field carries. The message ids, log levels, CLASS and the method-name strings all stay as they are.

After this, commandArgs may no longer be read anywhere in these methods. I need to check where it is declared and filled in. If these message calls were its only use, it becomes dead and should go rather than be left half-maintained. If something else reads it, such as a trace or a later message, it stays. I also want to check the texts of BBP10837 and BBP10816 in the message resources. If they expect more than one substitution, or expect it at a position other than the first insert, a single command insert would leave a placeholder unfilled. In that case the message texts need adjusting along with this.

Other parts of the project that still build BBPMessage with an Object[] second argument need the same treatment. I should search the whole source tree for that pattern, not just the net package, so the build does not break somewhere else or log misplaced text.

A test should drive each of the five methods in both outcomes, a successful and a failing command run, with the connection and the command call stubbed. It should capture the logged BBPMessage and assert three things: the id is BBP10837 on the info path and BBP10816 on the warning path, the cause is null, and the only insert is exactly the command string built for that method. It should also assert that the rendered message text contains that command, which catches a placeholder that no longer lines up.